When EGL keeps failing to create the window surface, the wallpaper's surface factory retries forever. The GL thread hangs silently and the real error is never seen. Creation should still retry briefly, since transient failures happen. If it keeps failing, it should give up and throw, with the last EGL error as the cause. A test should hold this behaviour in place.

Today DefaultWindowSurfaceFactory.createWindowSurface loops while result is null. It swallows any Throwable from eglCreateWindowSurface, sleeps 10 ms, and ignores interruption, so a failure that never clears means a loop that never ends. An EGL_NO_SURFACE return is not null, so it ends the loop and is handed back as if it were a surface. I am bounding the loop to 100 tries, which at 10 ms per sleep is about a second. I keep the last Throwable, or an error built from eglGetError when EGL_NO_SURFACE comes back, and throw RuntimeException("no window surface", error) when the tries run out. On interrupt I restore the flag and throw instead of carrying on.

The test has to pin down that persistent failure ends in an exception that carries the cause. EGL can't really be loaded under the test runner, so passing a null egl makes every attempt throw NullPointerException before any EGL constant is touched. I run the call in a FutureTask on a daemon thread and wait with a 5-second timeout. That way a regression back to endless retrying fails the test instead of hanging the suite. The test asserts that the ExecutionException's cause's cause is the NullPointerException.